DeviceUtils cannot build or run with the utilcode library the app now uses. It calls single-letter NetworkUtils members (b, c, type a) and a ScreenSize helper. The carrier name, network details and screen resolution ("width*height") should come from the library's real public API.

Right now getNetworkName returns NetworkUtils.b(), getNetworkDetails returns the type NetworkUtils.a from NetworkUtils.c(), and getScreenResolution builds "width*height" from ScreenSize.getWidth() and getHeight() in util.shared.common.core. The comment even admits b is a single-letter member called as is. With the regular blankj utilcode dependency, those names probably don't resolve. That leaves DeviceUtils uncompilable, and it blocks the app from starting under the Robolectric start test. The matching public methods are NetworkUtils.getNetworkOperatorName(), NetworkUtils.getNetworkType() returning NetworkUtils.NetworkType, and ScreenUtils.getScreenWidth()/getScreenHeight().

I'll swap to those instead of keeping a private ScreenSize helper, since utilcode is already imported. The "width*height" format stays the same. getNetworkDetails changes its return type, so I still need to check every caller of it that used NetworkUtils.a. The start test should confirm the app launches from the splash screen to MainActivity. A small check that getScreenResolution matches the configured qualifiers would also pin down the format.